In the memorable list, tapping a row outside edit mode does nothing useful. The fragment hands its adapter an empty anonymous detail listener, and there is no way for the hosting screen to learn which item was tapped. The host needs to be told about the tap so it can act on the item, for example by opening it.

Right now `itemListener` in `MemorableFragment` is an empty anonymous `MemorableAdapter.OnDetailListener`. It declares no methods, so a tap the adapter reports through it cannot reach anything. I'm replacing it with a named static `DetailListener` that holds the fragment. I'm also adding a public `Callback` interface, with `onItemClick(Dialog, View, CheckableItem)`, and a `callback` field that the host assigns. A static accessor, `getCallback`, sits next to `getListener`, so outside helpers can read the field the same way they already read the listener. A named class is easier to reach from other helper classes and to test than an inner anonymous one.

The callback stays null until something assigns it, so whatever calls it has to check for null first. Other code has to move with this. The adapter now takes `CheckableItem` and exposes `onDetailListener`, `editMode` and `filteredItems`. The click listener reads `filteredItems`, so a tap on a filtered list resolves to the visible item. A test should filter the list, tap a row outside edit mode, and check that the callback receives the item on screen.